Comparing two baselines fails to produce a view's comparison report when that view belongs to no package, and the same goes for a document without a package. Such items are valid and should still get their report, without a package entry, instead of breaking report generation.

The compare-result XML writer always wraps the package in a Package element and passes oCRView.getPackageGUID() or oCRDoc.getPackageGUID() to printXMLForCompareResultForPkg. When a view's XML has no PackageGUID, that value is probably null. The package printing then likely fails or writes a broken element, and no per-view HTML report comes out. The same pattern shows up in the baseline header, where m_sBaselineLocations is printed with no check. That field is only set by the baseline list report, so it may be null if this path runs on its own.

I'll leave out the whole Package element when the GUID is null, rather than writing an empty one. An empty element might trip up the stylesheet that renders it. I'll guard the Location element the same way. The test copies both baselines, checks that the view file really holds PackageGUID {PKG-0001}, and strips it from the second baseline. It then runs compareAndGenReports and checks that HTML/CompareResultForView-Features.html exists.